The DT image-text snippet view has fallen out of step with the shared snippet contracts it depends on. Its listener has to follow the container snippet's current listener interface, and its media corner radius has to keep working without any visible change.

Right now `ActionListener` extends `ContainerSnippetType1.ClickListener` and adds only `onActionClick`. The container snippet probably now exposes its callbacks through `ContainerSnippetType1.Interaction`, so I am re-parenting `ActionListener` onto that interface. Hosts that implement `ActionListener` will then still satisfy whatever the container expects. I still need to check each implementer, because any callback that `Interaction` declares without a default body becomes something they must provide.

The corner radius comes from an elvis expression. Its left side is `ViewUtils2.toPx(it)` and its fallback is `ResourceUtils.getDimension(R.dimen.dimen_12)`, which is already in pixels. `toPx` probably returns an integer, so I am adding `.toFloat()` to make both sides Float before the value reaches `setCornerRadius`. This is a type fix only and the value stays the same. A test should set an explicit radius and also leave it null, then confirm that the media gets the converted value in the first case and the default dimension in the second.

The `LifecycleAwarePlayable` hooks are changing alongside this. `hasVideoContent`, `stopMedia` and `onReset` all come with defaults, so this view can ignore them for now.